The match-check screens freeze the app while they talk to the server. When the success screen opens with a pending match check, it waits on the check request before it finishes being created. The match check on screen 9 and the Next button on screen 10 block the same way. On Android, network calls on the UI thread can stall the interface or be refused outright. The screens should come up and respond right away, with the server's answer arriving in the background. The saved match details and the screen transitions that follow an answer should work exactly as they do today.

Today MatchingCheck in the success activity calls CHttpConectionUtility.Conection synchronously, parses the reply, and returns a boolean. It reaches this from the create path when m_bMatchCheck is set. The flow is: initialise ResourceManager, read m_strAccountID, build the check URL, fetch, and treat an exact "-1" as no match. Any other reply is split on double quotes, and if there are at least 16 pieces and indices 3, 7, 11 and 15 are all non-empty, it stores the image, name, place and time. It then sets m_bMatch, clears m_bMatchCheck and commits. The returned boolean is never used, because the screen shows success regardless. So the only cost of the synchronous call is that it blocks the UI thread for as long as the request takes.

The cause is the blocking request on the main thread. I will move only the fetch onto a plain background Thread and hand the parsing and the preference writes back with runOnUiThread. Keeping the ResourceManager writes on the UI thread avoids two threads touching shared preference state at once. That matters because screens 9 and 10 write the same fields and will use the same split. Initialisation, the account ID read and the URL formatting stay on the caller's thread. The URL becomes final so the Runnable can capture it.

Since nobody reads the result, MatchingCheck can return void and drop bResult entirely. An AsyncTask or executor would also work, but a Thread plus runOnUiThread is the smallest change. It matches what I am doing in screens 9 and 10, and it needs no new classes. The parsing block moves intact into the UI runnable: the "-1" check, the length guard of 16 and the four non-empty checks are unchanged. The comments describing the quote-split layout move with it, and the header comment now says the query runs off the UI thread.

Edge cases: the activity may finish before the reply arrives. The UI runnable only touches the ResourceManager singleton, not views, so that is probably harmless. A "-1" or short reply still leaves m_bMatchCheck set, so a later visit retries, as before. Between creation and the reply, m_bMatchCheck stays true and m_bMatch is unchanged. Anything that reads these flags right after this screen's create will now see the old values, and that is worth checking.

Screens 9 and 10 need the same treatment. In screen 9, m_bIsRequestFinish, m_bIsMatching and CheckNextView move into the UI callback, so the next-screen decision waits for the answer. In screen 10, GoNext's intent and failure branch move inside too, with the intent and account ID made final.

A test should register a matched pair, set m_bMatchCheck, and build the success activity. It should assert that m_bMatchCheck is still true right after create returns, proving the call did not block. It should then wait until the flag clears. Screen 9 should be checked the same way with m_bMatch: false right after create, true after waiting. Screen 10 should follow the same pattern on its Next click.